The history adapter's title-row binding uses snake_case locals (internal_storage, file_location) that look like resource IDs and clash with the project's Java naming. The names should be camelCase and say what the values are, matching the other adapters, with no change in behavior.

In HistoryAdapter's title-row binding, two locals hold the internal-storage label and the file_location format string. The result is the format applied to internal storage + "/" + the relative folder of task.items.get(0). The names internal_storage and file_location just repeat the resource identifiers. That makes the format string easy to mistake for a path. I'm renaming them to internalStorage and locationFormat. TransRecyclerAdapter builds the same location string, and its locals get the same two names, so the adapters read alike.

This is purely a rename. The String.format call, the get(0) on a list that must be non-empty, the itemCount index into array_file_type, and the visibility toggles all stay as they are. I'm not pulling the location building into a shared helper in FileListAdapter. That would be a structural change, and this work is limited to naming. Nothing new needs a test. Existing checks that the title row shows the formatted location should pass unchanged.